In MainActivity the naming around the first bottom tab is misleading. The tab shows the violation screen, but the code imports that fragment under an alias that hides its real class name, and the setup helpers and a comment still call it the "map" fragment and "map" tab. Anyone reading or changing the navigation code has to work out what the first tab actually holds. The naming should plainly say this is the home tab and should use the fragment's real class name. Tab behaviour, startup order and fragment handling stay exactly as they are.

MainActivity imports `ViolationFragment` under the alias `DriverFragment`, and the `driverFragment` field has that aliased type. `initView` calls `initializeMapFragment`, which creates the fragment if the field is null. `setupBottomNavigation` calls `setupMapTabClickListener` for the `ll_one` tab. `setDefaultFragment` first removes any fragments already in `fl_container` and then adds `driverFragment!!`, and its comment talks about "initializeMapFragment" and "the map fragment". Nothing in the code has to do with a map. The alias and the "Map" names just hide that this is the violation screen on the first, home tab.

I want this to be a pure rename with no behaviour change. I drop the alias and use `ViolationFragment` directly for the field type and both constructor calls. I rename `initializeMapFragment` to `initializeHomeFragment` and `setupMapTabClickListener` to `setupHomeTabClickListener`, and update both call sites and the comment in `setDefaultFragment` to match. I could go further and rename the `driverFragment` field too, since "driver" is also vague. I am keeping it, because it is referenced in several places in the file and in the show/hide logic, and that would widen the change for little gain. It can be done separately if wanted.

The ordering still matters. `setDefaultFragment` depends on the home fragment having been initialised first, or `driverFragment!!` would throw. `initView` keeps the same call order, so this holds. The lazy null-check inside the tab click listener also stays, so a tab tap after recreation still builds the fragment if needed.

I still need to search the project for other uses of the old helper names or the `DriverFragment` alias. Both methods are private, so probably nothing outside this file calls them, but I should confirm. A quick manual check is enough: launch the activity and see that the violation screen appears by default, that the first tab still switches to it, and that rotating the device does not duplicate it in the container.